The commercial break config can't answer three questions the ad-break UI now asks. Does a non-interruptive break show a supporting message under the video? Are a video's extra cards held back while a break plays? Are they held back while a break counts down? All three should default to off so current behaviour stays the same until they are switched on.

CommercialBreakConfig reads its switches from the gatekeeper store today. Cut-off and loop are each cached after the first read behind a loaded flag, and they use numeric keys with ConfigDefaults.CACHED_LOOKUP. None of those existing keys answers these questions. I have no numeric key for the supporting message. So I read it under a key of its own, the hash of "non_interruptive_supporting_message", with the same CACHED_LOOKUP defaults. It stays off until that key is set. I don't give it a loaded flag and a cached field like cut-off has. The store's own cached lookup is probably enough here, but that still needs a look.

The two card-suppression switches have no store key, so they don't become gatekeeper reads. They are plain public booleans, suppressCardsDuringBreak and suppressCardsBeforeBreak. Each has a getter, suppressDuringBreak and suppressBeforeBreak, and a caller sets the field. Because Java booleans start false, both default to off. The callers that read these still need wiring. A test should check that a fresh config reports false for all three, and that setting each field flips only its own getter.